The base activity's hooks for map providers have misleading names. The list of the edition's map providers is called getMenuItems. The method that builds the map view for a provider is called findMapFragment, though it creates a new view each time and no fragment is involved. The check for whether the current map already belongs to a provider is called applyMapStyle, though it applies nothing. Anyone reading showMap, setMapProvider or the provider chooser, or overriding these hooks in an edition, is misled. The hooks should be named for what they do, with behaviour unchanged.

In the base MainActivity, three public hooks carry names that don't match their doc comments. getMenuItems returns the edition's map providers as a single-element list holding "TencentMap". findMapFragment(type) returns a fresh TencentMapController. applyMapStyle(mapFragment, type) only checks whether the given map is already a TencentMapController. showMap calls findMapFragment. setMapProvider calls applyMapStyle to return early, then calls findMapFragment to build the replacement map after pausing and destroying the old one. showMapProviderChooser calls getMenuItems for its provider list. Read at those call sites, the names suggest a menu, a fragment lookup and a styling step, none of which happens.

I plan to rename the three hooks to getMapProviders, createMapView and isMapOfProvider, and rename the parameter mapFragment to mapView, with the doc comment updated to match. I'm keeping them as overridable methods on the base class rather than turning them into something like a provider registry. The editions already specialise behaviour by overriding them, and a pure rename keeps the behaviour identical and the change small. "create" is more accurate than "find" because every call builds a new view, which is why setMapProvider destroys the old one first. "is…" makes the boolean nature of the check plain.

The rename breaks every override, so the Kotlin MainActivity that extends this class must change with it. That subclass overrides all three hooks: it offers both "TencentMap" and "BaiduMap", builds either BaiduMapProvider or TencentMapController by type, and matches each type to its class. Its override keywords make the compiler catch any name I miss there. I should still search for other subclasses in other editions, for any reflective or string-based references to the old names, and for other callers outside this file, such as fragments or a drawer. An edition that declares one of the old names without override would silently stop being called, and the base behaviour would run instead. That is the edge case worth checking.

Nothing functional should change, so a test should pin the behaviour through the new names. In the base edition, getMapProviders should return only "TencentMap". In the two-provider edition, createMapView("BaiduMap") should yield a BaiduMapProvider. isMapOfProvider should be true for a matching map and type and false for a mismatch. setMapProvider with the current provider's type should leave the existing map view in place.